The lifecycle hooks on our layout-based fragment base class are named onViewCreated2 and onResume2. These names say nothing about when the hooks run, and they read like leftovers. Give them clear, descriptive names across every fragment so subclass authors can tell what each hook is for.

LayoutFragment inflates the layout in onCreateView. It then calls onViewCreated2, then initView, and returns the root view. Its onResume calls onResume2 after super. BaseFragment overrides onResume2 to call refreshData, and overrides onViewCreated2 with an empty body. Many subclasses override onViewCreated2, among them SearchFragment, SelectFolderFragment, the tab list and tab manager fragments, and the bookmark fragments. I'll rename the hooks to onViewInflated and onResumed. "Inflated" distinguishes the hook from the framework's own onViewCreated, which it deliberately isn't. "Resumed" avoids shadowing onResume.

This is a pure rename, so behavior and call order must stay the same. I have to update every override and super call at the same moment. The main risk is a subclass still declaring onViewCreated2. Without @Override it would quietly stop being called. I'll search the whole project for both old names, including comments and javadoc links. A test should check that onViewInflated runs before initView and that onResumed triggers refreshData on resume.